When the income list is filtered and new data then arrives, the RecyclerView can animate the wrong rows or throw an inconsistency error. The list update compares the incoming data against the full unfiltered list, not against what is actually on screen. Updates should diff against the visible, filtered rows so refreshes stay correct whether or not a filter is active.

In the DiffUtil callback inside ViewTotalIncomeSAdapter's update path, getOldListSize, areItemsTheSame and areContentsTheSame all read the old side from the field ViewTotalIncomeSAdapter.this.productBeanList. The new side comes from the incoming productBeanList, which shadows the field. The adapter probably binds and counts from productBeanListFiltered, so after a filter the old list DiffUtil sees differs from the rows RecyclerView holds. The dispatched insert, remove and move positions are then computed against the wrong baseline. That can crash with an inconsistency error or scramble rows. With no filter the two lists probably match, which is why it mostly works.

The fix is to read the old side from productBeanListFiltered in all three callbacks. The new side stays the incoming list, and income remains the identity and content key. I'm not reworking the filter logic; the narrow fix is to make the diff baseline match the displayed data. I still need to check that getItemCount really uses the filtered list, and that both fields are reassigned after the diff is dispatched. TransferSAdapter, ListTicketSAdapter and the other "SAdapter" classes repeat the same callback pattern, each with its own key, so they get the same correction. A test should apply a filter, push a new list, and check that the rows end up matching the new data without an exception.